The activities that show a loading dialog get it from androidx.transition.ViewGroupUtilsApi14, a class in an AndroidX transition package that has nothing to do with the app. The app should build its loading dialog from its own code, so the screens no longer depend on that helper's location.

Today InvitationRewardActivity makes waitDialog in onCreate by calling ViewGroupUtilsApi14.getLoadingDialog(context). The comment says the confirm click shows the dialog and superHandleMessage is what dismisses it. Many other activities do the same. Among them are MessageDetailActivity, PerfectInfoActivity, FindPasswordActivity, FeedbackActivity, SwitchAccountActivity, ChangeMailActivity and the exchange-VIP and retrieve-password screens. A loading-dialog factory does not belong in androidx.transition. Reaching into that package also ties these screens to a library-internal class. It is unclear why it lives there.

I'll put getLoadingDialog in com.fenledex.cheetah.util.AppUtil and point every caller at it. A per-activity helper or a BaseActivity method would also work. One shared static method keeps each call site a single-line swap, and the Context parameter stays the same. ChangeMailActivity passes activity rather than context, so the method must accept any Context. Each file drops the androidx.transition import. AppUtil's version has to return the same dialog type and look as before. A test should confirm that it returns a non-null dialog that starts hidden and can be shown and dismissed.